Several callback overrides in the TTS settings screen use vague parameter names: `arg0` in `onInit` and `k` in `onSharedPreferenceChanged`. Readers have to look up the interface to know what each value means. These parameters should have clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now `onInit(int arg0)` compares `arg0` against `TextToSpeech.SUCCESS` before loading audio languages and voices. `onSharedPreferenceChanged` takes `String k` and checks it against "pref_audio_voices" and "pref_audio_lang". Both callbacks work, but the names hide their meaning. I'm renaming them to `status` and `key`, which match what the values are: the engine init status and the changed preference key. Adding comments or local aliases would be extra noise, and a rename costs nothing. Java overrides don't depend on parameter names, so this is only a readability change.

I'm applying the same cleanup in the other files that have placeholder names. These include the FCM token callback, the splash screen's config request variables, and the spinner dialog's item-click `id`. I only need to update every use inside each method body: the two `key.equals` checks and the single status comparison. No test needs to change. Compiling and quickly checking that voice reload still happens on a language change is enough.